The Robolectric tests run the real service against simulated glasses, but they can only count the frames sent. They cannot check what the home card shows. We need tests that confirm the home card displays the time and the battery level, and that it redraws when the battery status or do-not-disturb changes. That means a test must be able to read what a content provider rendered.

The test helpers can start the app with the Glasses shadow and record device callbacks through watchApp. Nothing reaches the content providers that ServiceCore hosts, so a test can see that frames went out but not what they contain. I want to reach ServiceCore's ContentProviderManager through the Messenger the application already hands out. ToozieApplication.getMessenger(app) gives a Messenger, and I take its binder. That binder probably belongs to an inner class of IncomingMessageHandler, so I read its outer instance through the synthetic "this$0" field. From there I read the private messageHandlers list and pick the single ContentProviderManager in it. I'd rather not change production code to expose this. The cost is fragility: if the binder stops being an inner class, or the field is renamed, the helper breaks loudly. Calling .single() also catches any future duplicate manager.

For the views, a small reflective view(owner, field) reads private View fields such as homeView and dndIndicatorViewContainer. A texts(view) walk gathers the visible TextView texts and skips any subtree whose visibility is not VISIBLE, so hidden labels don't produce false passes. The home card test should pin down three things: a clock-like H:MM text, "42%" appearing after a status message with battery 42, and the DND container becoming visible after DND is enabled. Each of the last two checks waits until a new frame has actually been sent.